On a concrete type, the overloads that create a connection (association, inheritance, user association, bidirectional association) or a child attribute/literal and also assign an explicit id throw a NullPointerException whenever the underlying creation is rejected and yields nothing. Callers such as model importers or scripted edits cannot tell "not allowed" apart from a crash, and the whole operation aborts. These id-taking variants should behave like their id-less counterparts: when nothing can be created, return null quietly so callers can check the result and carry on.

Each id-taking factory on CConcreteType delegates to its id-less sibling: newAssociation(target, id) calls newAssociation(target), newInheritance(target, id) calls newInheritance(target), and likewise for newUserAssociation and newBidirectionalAssociation across their many target-type overloads. The same holds for the child factories newPrimitiveAttribute, newComplexAttribute, newBidirectionalAttribute, newUserAttribute and newEnumLiteral, which take an id plus x, y, width, height. After delegating, each one immediately calls obj.transact("SetId", ...) to run EcoreUtil.setID inside a transaction, then returns obj.

The problem is that the delegate can evidently come back with null, probably when the pairing of source and target is not permitted or the child cannot be placed. The wrapper never checks for that, so obj.transact dereferences null and throws. The id-less method already signals failure by returning null; the wrapper turns that signal into an exception and loses the information the caller needs.

The fix I want is the smallest one that keeps the existing contract: right after the delegate call, if obj is null, return null and skip the SetId transaction. That makes every id variant mirror its id-less counterpart exactly. I considered throwing a descriptive exception instead, but that would give the two flavours of the same factory different failure semantics, and any caller already written against the id-less ones would have to handle two styles. Pushing the id into the delegate so the id is set during creation would also work, but it means touching the creation logic and the transaction boundaries for a problem that is purely a missing guard.

Edge cases: the guard must come before the transact call, since transact is invoked on obj itself; checking anything later is too late. When creation succeeds nothing changes: the id is still set through the same "SetId" transaction and the same object is returned. A null id with a non-null obj is a separate question and I leave that path as it is. I also need to make sure I cover every overload, not just a representative one, because these methods are nearly identical and easy to miss; the association, inheritance, user association and bidirectional association families each have several target types.

Other generated node classes probably carry the same pattern for their own connection and child factories, so I should look through the sibling classes and apply the same guard wherever an id wrapper calls transact on a freshly created object. Callers of these id variants that assume a non-null result also need a look; they may now receive null where they previously crashed, and should handle it rather than crash a line later.

For tests, I want a case where the id-less factory returns null for a given target, such as a connection type the concrete type does not accept, and assert that the id variant with the same target returns null without throwing and without adding anything to the model. Alongside it, a positive case should create a valid association and a primitive attribute with explicit ids and assert that the returned objects are non-null and that EcoreUtil.getID reports the requested ids, pinning down that the success path is unchanged.